The Profile tab needs a safety section. There is no way today to set how many days of inactivity pass before the family is alerted, or to leave a travel note. The card should sit above the account section, which holds Log out, and the route tests must still reach logout.

The profile test in MainRoutesTest expects "Abena Owusu", "Edit my profile", "My heritage profile" and "Log out" all in one tree snapshot of the Profile tab. Once the safety card is in place, the account section with Log out moves further down. It probably falls outside what the snapshot captures, so that single check fails even though the button still exists. Of the two options, I choose scrolling over reordering the screen, because the card is meant to come before the account section. I find the scrollable node by SemanticsActions.ScrollBy and call its action with a large offset of 2000f to reach the bottom. Then I take a separate "routes-profile-account" snapshot and check "Log out" there before the existing two clicks and the return to "Sign in".

This needs the node helper imported next to settle and tree. MemberRoutesTest also asserts "Log out" after coming back from the heritage screen. I switch that assertion to "My heritage profile", which stays near the top. In HomeRoutesTest, a new test should cover the card itself. It should check the alert slider moving from 3 to 5 days and the travel note saved to customAlertDays and travelNote. It should also check that the Home tab then reports 5 days.